The image preview screen refers to its view binding as ImagePreviewBinding, while the sibling image select screen is moving to the name data binding generates from its layout. The preview screen should follow the same convention, so the screens stay consistent and build against the generated binding classes.

Right now ImagePreviewFragment stores its binding as ImagePreviewBinding and casts getViewBinding() to that type before it sets an ImagePreviewAdapter on binding.viewPager. The companion ImageSelectFragment is switching to RecordImageSelectFragmentBinding, which is the name generated from record_image_select_fragment, and to the generated BR ids in place of BindingIds. The preview layout is probably named record_image_preview_fragment, so its generated class would be RecordImagePreviewFragmentBinding. The fix is a rename of the import, the field type and the cast. I could keep an alias type, but that would leave the two fragments inconsistent.

The flow stays as it is. showPage runs first, then the adapter is set, and page changes still arrive in onPageSelected. I still need to check that the layout file has that name and still declares viewPager, and whether createDataBinding in this fragment uses BindingIds and should move to BR the way ImageSelectFragment does. A test should open the preview on a given index and confirm that the cast succeeds and the pager lands on that page.